Permission requests in this video-recording result screen, and in other screens, go through a helper type whose name, e_2, says nothing, while the home fragment uses a different requester. I want every screen to use one clearly named permission helper, so the code reads plainly and permission handling is consistent.

In VideoRecordingResultActivity, the re-shoot button uses an e_2 built from the activity when the screen is set up. It calls b with CAMERA, READ_EXTERNAL_STORAGE and further permissions, then passes a b_2<Boolean> callback to a. The name e_2 is unclear. Most other activities follow the same pattern, but HomeFragment builds a PermissionRequester from its activity, so the project mixes two helpers.

I plan to switch the import and the constructed type to RxPermissions here and in the other screens. I will keep each call site's b(...).a(...) chain and its b_2<Boolean> callbacks exactly as they are. Changing only the type keeps the edit small. It works only if RxPermissions offers b and a with matching signatures, which I still need to confirm along with the build dependency. A test should pin down that the re-shoot flow runs its callback with true when the permissions are granted and with false when they are denied.